Several recycler-based screens, including session browse-by-date and presenter search, call RecyclerView through unclear short names for adding the header decoration and attaching the adapter. These calls should use RecyclerView's real public methods, so the code is readable and does not break against the library.

In the session browse activity, setup calls recyclerView.h(headerDecoration!!) to install the RecyclerHeaderDecoration. Later it calls recyclerView.v0(recyclerAdapter) once the section adapter is built. From where they are used, these clearly mean addItemDecoration and setAdapter, but the names are unclear and depend on an internal form of RecyclerView rather than its documented API. A library update could probably rename or drop them without warning. The fix is to call addItemDecoration and setAdapter directly. I don't want to wrap them in helpers on BaseRecyclerActivity, since the public methods already say what they do.

Behaviour should not change. The decoration is still added once, in the same place in setup, and the adapter is set right after build(this). PresenterSearchActivity has the same pattern through getRecyclerView(), so I am fixing it too. Other activities probably need a search for similar short calls. A check should confirm the header decoration still draws and the list fills on both screens.